Inventory.BuildForJson uses cryptic one-letter names: the result object is `in`, and the loop items are `i` and `u`. That makes the filtering logic harder to read and review. Wallet.BuildForJson has the same problem with `wa`. I want descriptive local names in both methods, so the code reads clearly, with no change in behaviour.

Today BuildForJson creates a fresh Inventory called `in`. It walks `itemsMap.values()` with a loop variable `i` and `uniqueItemsMap.values()` with `u`. It adds each entry to the new object's `items` or `uniqueItems` list unless both amount and delta are zero. Then it copies the offset and logic and returns the result. The logic is fine. The names are the problem: `in` looks like an input stream, and `i` reads like an index. I'll rename the result to `forJson`, which matches the method's purpose, and the loop variables to `item` and `uniqueItem`.

This is purely local renaming. The comments about zero-amount items with nonzero delta still being sent must keep describing the same condition. Wallet.BuildForJson gets the same treatment, `wa` becoming `forJson`, so the two builders read alike. Nothing outside these methods references local names, so no callers change. A test should still confirm that items with amount 0 and nonzero delta are included, that items with both values zero are excluded, and that offset and logic are carried over.